DirectPaymentHolder types and builds its per-holder view pool with the opaque class o1_2 from the androidx.recyclerview package. Readers can't tell what the field is, and the code leans on an unclear name. It should use RecyclerView's public recycled view pool type, so the holder reads clearly and uses only public API.

DirectPaymentHolder keeps a public final viewPool that it sets to a fresh o1_2 in the constructor. It also wires a click listener on paymentTypeLayout with the integer 26. What o1_2 is, is unclear from the name alone. But the field name and the way it is used, one pool per holder and never shared, match RecyclerView.RecycledViewPool. Several sibling holders (ProductsHolder, LineTotalsHolder, PaymentDirectHolder and others) get the same treatment. So I'll change the field type and the constructor call to RecyclerView.RecycledViewPool and drop the o1_2 import. RecyclerView is already imported, so I reference the nested class through it rather than adding a separate import.

Callers that read viewPool probably pass it to setRecycledViewPool on a nested RecyclerView. Those call sites still need a look, to confirm they compile against the public type. The click listener wiring and the per-holder ownership stay as they are. A compile of the module is the main check. A small test could pin down that each holder gets a distinct, non-null pool instance.